The popular games card's content lambda does not fit the standard Compose contracts. It declares its receiver as a card-specific scope. It emits its column through a node-owner abstraction whose setter names do not match what they set: a measure policy goes through a "shared draw scope" block, and the composition locals through a "coordinator" block. I want the card content to take the same box-style receiver the card slot provides, and to emit its layout node through the regular Compose UI node setters. It should match the other components being aligned the same way, so the card renders correctly and stays maintainable.

Today the anonymous content class inside PopularGamesKt exposes a Content method that takes a CardScope receiver, a Composer and an int of changed flags. Its invoke bridge casts the first argument to CardScope before delegating. Inside, it skips only when the masked flags equal 16 and the composer is skipping. Otherwise it builds a column. It takes the current composite key hash, the current composition local map and a materialized modifier, then obtains a constructor from LayoutOwner.Companion.Constructor and applies four updates. The measure policy goes through SetSharedDrawScopeBlock, the local map through SetCoordinatorBlock, the key hash through SetFlagsBlock, and the modifier through SetModifierBlock.

The mismatch is what worries me. The block names do not describe the values passed to them, so it is unclear whether the measure policy and locals actually land in the right node properties. The receiver type is the second problem. The slot that invokes this lambda probably passes a BoxScope, as IconWrapper's icon parameter does elsewhere. If so, the cast to CardScope in invoke would fail at runtime, or the card type has to pretend to be something it is not. Both issues point to this lambda drifting from the real Compose API.

I could keep LayoutOwner and just rename or remap its blocks, or keep CardScope and adapt it at the call site. Either way the local layer stays, and every other composable would need the same shim. StatusLabelContent and SearchResultEntryKt are moving to ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Doing the same here keeps one consistent emission pattern, and each setter's name then matches its argument. For the receiver, I switch both the Content signature and the invoke cast to BoxScope so they agree with each other and with the slot type.

The surrounding behaviour should stay as it is. The applier check still calls invalidApplier when the applier is null. The key hash is still written only when inserting or when the remembered value differs from keyHash. The skip condition on (i & 81) and the checkNotNullParameter call on the receiver are untouched. The column still uses ColumnScopeInstance and renders the "title" text. The local map stays typed as Resolver here. Whether that type is compatible with the resolved-composition-locals setter still needs a look; SearchResultEntryKt moves its local map to CompositionLocalMap. I also need to check the rest of the project for remaining CardScope or LayoutOwner references, including the card composable that builds this slot and the preview, so nothing still passes or expects the old receiver.

A test should render the popular games card, or its preview, and assert that the "title" text appears inside a column laid out under the card. That proves the constructor, measure policy and modifier reach the node and that the BoxScope cast in invoke succeeds. A recomposition with unchanged inputs should exercise the skip path without errors. A recomposition that changes the composite key hash should confirm the update still flows through the key hash setter.